A bitmap element has no world transform and no background colour for monochrome sources, so its renderer has to borrow them from the palette and style. Bitmaps should carry both, defaulting to identity and white, so block transfers place and colour images correctly.

Today BitmapRenderer takes the colour from fillRectangle.getPalette().getColorSet().getColor() and the transform from getStyle().getTransform(), which is a Transform. drawElement expects an ArgbColor background colour and a Matrix that places the image. The call also hands over rect.toLong(), sourceRect.toLong() and color.toArgb() rather than the rectangles and colour themselves. That order is wrong too: drawElement's bounds parameter is the image's source area, so the source rectangle has to come before the destination. The palette colour is not the monochrome background, and the style transform is not the bitmap's world transform. The element should own these values, as BlitElement does.

I'll give BitmapElement a Matrix transform and an ArgbColor backgroundColor, defaulting to a new identity Matrix and ArgbColor.WHITE. Matrix is mutable, so the getter returns a copy and the setter stores one. A null passed to a setter resets that value to its default rather than storing null. BitmapRenderer then reads both getters and passes sourceRect and rect to drawElement in that order. Tests should pin down the defaults, null resetting to the default, and that changing a returned or supplied Matrix leaves the element's own transform unchanged.